The settings screen needs tests that drive it end to end, including steps that load a source configuration. That requires a complete source document with a YEMANMH base URL aimed at a local test server. Today only the configuration tests can build one, so settings tests would have to copy that logic.

In ConfigurationTest, sourceDocument reads the Configuration source file. It collects every key that a regex finds in object.getString("…") calls, gives each key its own value, and adds BACKUP, BACKUP_MY and a YEMANMH entry. yemanmhSelectors builds the selector JSON for a given baseUrl. Both are private static, so a test in the ui.activity package cannot reach them. A settings activity test probably needs exactly this document to point YeManMH at a MockWebServer.

Copying the helpers would duplicate the key scraping, and the copies would drift as parseJson gains keys. Moving them into a new shared fixture class is cleaner but adds churn for two methods. The smallest step is to make both helpers public and import ConfigurationTest from the settings test. One thing to watch is that sourceDocument reads from a relative path under src/main/java, so the settings test probably has to run from the same module root. The new test should pin that the settings rows store and show their values and that the configuration is picked up from the mock server.